The progress dialog's view binding class still contains unresolved merge conflict markers, with two competing definitions of the binding in one file, so the module cannot compile. Resolve the file into one consistent binding that matches the layout and reports a missing required view clearly, so the progress dialog builds and inflates again.

Right now the file holds both sides of a conflict. The HEAD side imports AppCompatTextView and ConstraintLayout and ends its bind logic by throwing a NullPointerException that names the missing view through getResourceName. The other side declares a second ProgressDialogBinding with a private constructor, a plain TextView for messageTv, and bind built on bare findViewById calls. With the markers and two class bodies in place, nothing in this file compiles.

I keep the HEAD version and drop the incoming block, its markers, and its extra imports of TextView and face.downloader.R. HEAD reports a missing ID by name, while the other version would pass a null from findViewById into a non-null property and fail less clearly. HEAD's typed fields (AppCompatTextView, ConstraintLayout) also probably match the current layout better. ProgressBar is used by both, so its import stays. I still need to check that callers do not rely on the default arguments of the dropped inflate or on messageTv being a plain TextView, and that HEAD's binding imports R itself. A test should inflate the progress dialog layout and confirm that pb and the message view bind without error.